The review group presenter builds its Rx chain on cryptically named identifiers: `d2.a.m`, `d2.a.f0.a.c` and `d2.a.y.a.a.a()`. Nobody reading it can tell which observable type or which threads are involved without tracing through other code. It should use the standard RxJava Observable and its usual schedulers by their normal names, so the threading is plain to see. Other presenters and activities should match.

Right now `onStudyTimeSelected` calls `m.fromCallable` to build three review groups for the unit, storing the first two in `firstGroup` and `secondGroup`. It subscribes on `d2.a.f0.a.c` and composes a lifecycle binding that throws IllegalArgumentException for views that are neither activity nor fragment. It then observes on `d2.a.y.a.a.a()` before the success handler reads `firstGroup!!.hasSubItem()`. From how these are used, I read `m` as Observable, `f0.a.c` as the io scheduler and `y.a.a.a()` as Android's main-thread scheduler. The names themselves say none of that, which is the problem. I'll swap them for `io.reactivex.Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

The order of operators, the lifecycle compose and the handlers all stay as they are. Only the names change, so behaviour should be identical, provided my reading of those identifiers is right. That assumption is worth a second look. If `f0.a.c` is a different scheduler, the group building would move threads. I'll do the same swap in the review cate presenter, the lesson index presenter, YinTuActivity, SaveCodePopup and WxBillingActivity2, so the project stops mixing the two spellings. A test should check that the callable runs off the main thread, that the subscribe callback runs on the main thread, and that a view which is neither an activity nor a fragment still throws IllegalArgumentException while the chain is built.